Choosing to download media for a product on the professional product detail screen currently starts the download and a storage-permission prompt at the same moment. After the user grants the permission, a second download of the same product starts. Each choice should yield exactly one download. If storage permission is already granted, it should start at once. If not, it should start only after the user grants it.

Right now `descargarMedia` checks `isWiFiConected()` and then always calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. That call is asynchronous, so the method keeps going, copies `conceptoDto` into `conceptoTemp`, and starts the download with the PRODUCTO_DETALLE_PRO parent constant. Later, the permission callback sees a granted result and runs `WsGetMediaByConcepto` again, with the PRODUCTOS_DET parent constant and `conceptoDto`. So a user who grants the permission gets two downloads. Even a user who has already granted it gets a second download every time, since the request then returns a granted result without showing a prompt. The comments around the callback already describe this as "another download."

The fix is to check `ActivityCompat.checkSelfPermission` first. Only when the result is not PERMISSION_GRANTED do I request the permission and return early, so that the callback becomes the only path that downloads. When the permission is already held, the inline path runs as before. The callback logic itself stays as it is; only its comment changes from "another" to "the" download. One inconsistency remains: the two paths pass different parent constants, and the callback uses `conceptoDto` without setting `conceptoTemp`. I'm not changing that here, but whoever reads `conceptoTemp` probably needs a look. On denial or an interrupted request, `grantResults` fails the check, so nothing downloads. A test should show exactly one `WsGetMediaByConcepto` execution in each case: permission already granted, granted from the prompt, and none when denied.